The manual partial-taxation panel configures its number fields through calls that no longer match the float-field and checker API in use. The price, nominal and foreign-exchange-rate fields need to keep 3, 4 and 6 decimals respectively. The tax value and gross yield fields need to keep their big-limit and small-limit "not too small" checks. This panel has to follow the same API move as the other manual entry panels so that it builds and behaves as before.

Today this panel calls setMaxFractionDigits on priceField (3), nominalField (4) and fremdwaehrungskursField (6). It attaches WVNotToSmallChecker.bigLimitChecker to the tax value field and smallLimitChecker to the gross yield field through setInputVerifier. The sibling panels are moving these calls to the reworked field API, and this panel has to move with them. The checkers probably belong with the field's own value checking rather than Swing's InputVerifier hook.

I switch the fraction-digit calls to setFractionDigits and the checker calls to setValueChecker. These are the same names the private-account panel uses. Other panels in the same move use different names, such as setMaximumFractionDigits or setChecker. I follow the private-account variant because its field setup closely mirrors this one. I still need to confirm that IFFloatField really offers these exact methods.

There is an ordering edge case on nominalField. setMinFractionDigits(0) still runs after the digits call. If setFractionDigits also fixes the minimum, it is probably this later call that lets whole numbers show without padding, so it must stay after it. I keep the setMinValue(Double.NaN) calls on taxValueField and grossYieldField as they are. They still run after the checkers are attached, and the existing comment depends on that order.

A test should pin down several things. The price field should round to three decimals, the rate field should keep six, and the nominal field should accept up to four decimals while showing 1000 without trailing zeros. Values below the limit should be rejected on the tax value field by the big-limit checker and on the gross yield field by the small-limit checker. An empty or NaN minimum should not block input.